Asset management has four small defects. Searching by an asset type name that matches no type ignores the type filter. Exported rows lose a column when an asset's type is unknown, which shifts every later value left. Importing a negative current stock value is accepted instead of being reported as wrong data. A failure while fetching an attachment file is silently swallowed. Each should behave correctly, and fetch failures should be logged.

In the query path, when the type-name lookup finds no enum items, the code adds "-1" to assetTypes but never puts that list into param. That branch probably then runs the query with no type condition, so it returns everything instead of nothing. Putting assetTypes into param as "assetType" there makes the "-1" sentinel take effect. I still need to check how the else branch stores the list so both use the same key. In the export loop, the type cell is only added inside the loop over enumItems, and only when a value matches. An unmatched type adds no cell and misaligns the row. I'll collect the show value into a local typeName that defaults to empty and add exactly one cell after the loop. If several items match, the last one wins.

The import check for negative stock tests currentCount.length() < 0, which can never be true. I'll test for a leading minus followed by digits and parse the value with Long.parseLong. The too-long check comes first, which probably keeps the parse within range. "-0" parses as zero and passes. Tests should cover an unknown type name returning no rows, an export row with an unmatched type keeping its column count, and "-5" being rejected while "5" is accepted. In the file-fetch catch block I'll log with log.error, which probably refers to the class's existing logger.